When a note with a photo taken by the camera is shared, the image is missing from the picture that gets sent. Only the text appears, and the place where the photo should be is blank. Shared notes should show camera shots the same way they show other attached images, so the recipient sees what the note actually contains.

In SendView, decodeBitmap takes an image path and hands it straight to BitmapFactory.decodeFile. A camera shot is probably stored on the note as a content uri string, such as content://media/..., not as a file path. decodeFile cannot open that, so it returns null. The ImageView then renders empty, and the shared image has a hole where the photo belongs. The fix is to parse the string with Uri.parse and check the scheme against ContentResolver.SCHEME_CONTENT. For content uris, I open a stream through getContext().getContentResolver() and decode it with BitmapFactory.decodeStream. Every other string keeps using decodeFile as before. Routing everything through the resolver would be less direct for plain paths, which have no scheme.

Try-with-resources closes the stream. An IOException, including a missing entry, returns null, which keeps the existing "shows nothing" behaviour. If the stream decodes to nothing, decodeStream also yields null. A test should register a red JPEG under a content uri and share a note holding it. It should then check that the centre of the image view, sampled from the shared bitmap, is red.